The LESS and JavaScript structure-view presentations no longer build against the current platform, because the `ItemPresentation` contract now expects an icon accessor that these implementations lack. The build must succeed again, with no change to how these items look or where they say they are.

`LessElementImpl` hands out an anonymous `ItemPresentation` whose `getLocationString` returns the containing file's name, or null when there is no file. `JSStructureItemPresentation` builds its text from the element through `buildPresentationForElement`. Neither implements `getIcon(boolean)`. The interface probably declares it abstractly now, so both classes stop compiling. I still need to check the platform version to confirm that.

The smallest fix is to implement `getIcon` in both places and return null. Null means no icon, which is probably what these nodes showed before, so rendering should not change. I could look up an icon from the element's type or extend a platform base presentation class. Either would add behaviour nobody asked for. The boolean (the open state) does not matter when there is no icon, so I name it `unused`. Each file also needs the `javax.swing.Icon` import. A test should confirm that the presentation still returns the file name as its location and null for both values of the flag. I should also search for any other `ItemPresentation` implementations in the project that have the same gap.